DraftListFragmentViewModel.bindData still takes the older IDataBinder type. Other user-center components such as RewardListAdapter and the space tag list now hand over data through DataCallback. The draft list view model should accept DataCallback too, so callers can pass it the same consumers they use elsewhere.

Today DraftListFragmentViewModel.bindData takes an IDataBinder<DraftListLoader> and calls onData on it with dataHelper. Across pm_usercenter the data-passing interface is moving to DataCallback from pi_basemodel.callback. RewardListAdapter now implements DataCallback<RewardDataHelper>, and SpaceTagListFragment passes a DataCallback into its view model. The draft list view model still expects the old type, so any caller that now holds a DataCallback cannot pass it in. The fix is to change the parameter type to DataCallback<DraftListLoader> and import it. The body stays the same: it still calls data.onData(dataHelper) once.

I am changing the signature instead of adding an overload. Two bindData overloads would keep both interfaces alive and could be ambiguous for a lambda argument. The IDataBinder import may be unused afterwards, and I still need to check that before removing it. Whatever fragment and adapter call bindData here must now pass a DataCallback, so they need a look too. A test should confirm that bindData delivers the same dataHelper instance through onData exactly once.